The big-amount conversion screen uses a helper from a separate package just to append one numeral to a string. That adds a dependency for a trivial operation. The screen should drop that dependency and still produce the same Chinese-numeral output for amounts with zeros.

In BigAmountActivity, when the loop hits a zero at a place above 1 and the next entry in intDigits is non-zero, it appends digits[0] to demicals. It does this through StringAppendHelper.startBuilder(demicals).append(...).toString(). That helper is the only use of the helper package import here, so the screen depends on it for nothing more than concatenating one value. Plain string concatenation, demicals + digits[0], gives the same result and lets me drop the import.

I need to check that digits[0] concatenates to the same text the builder produced. If it is a char or a String, + behaves like StringBuilder.append. I also need to check whether demicals can be null at that point: concatenation would turn null into "null", and I don't know how startBuilder treats null, so that is worth a look. Other files are probably moving off the same helper. A test should convert amounts with interior zeros, such as 1005 and 10.05, and confirm the spelled-out output is unchanged.